The ConvertUtil test for result codes 3 and 7 only checks that the result is null and that the "token失效，请重新登录" toast shows. It never checks that the user is actually sent back to the login landing screen, and that redirect is the behaviour that matters. The test should confirm that each of these codes opens LoginRegisterActivity, and the class comment should say so.

Today codesThreeAndSevenAskForLoginAgain converts a "3" result and a "7" result. For each it asserts only a null return and the expected toast text. ConvertUtil probably routes to the login screen through ARouter, and the new LoginTest describes /login/activity/LoginRegisterActivity as the landing screen that "ConvertUtil and the tabs open". So after each conversion I want to read the next started activity from shadowOf(RuntimeEnvironment.getApplication()) and check that its component class name is LoginRegisterActivity. I check once per code, so a redirect on only one of the two codes still fails. A small assertLoginStarted helper keeps the two checks the same.

There is a catch. ARouter keeps the Application from whichever test first initialised it in a static (_ARouter.mContext). Without a fix, navigation() would start the activity on a stale Application, and this test's shadow would never see it. I call TestSupport.useARouterHere() at the start of the test, and LoginTest uses the same helper. I am not re-initialising ARouter per test, because that static is exactly what survives between tests. The getNextStartedActivity queue is consumed one intent at a time, so each assert matches its own conversion. The class Javadoc also needs to mention that 3 and 7 open the login screen.